BaseApplication does not compile. It imports third-party types from a placeholder `unnamed` package instead of their real libraries. Those types are Hilt's EntryPointAccessors, greenrobot EventBus, Amplitude ExperimentClient, Firebase app/options/crashlytics KTX helpers, MoEngage LogConfig and NotificationConfig, Retrofit Response, Room, and Gson TypeToken. The imports need to point at the actual library packages so the application class builds and starts up correctly again.

Right now BaseApplication pulls a long run of symbols from `unnamed`. Some of them, like ConnectivityHelper, DownloadUtils and FirebaseAppHolder, are probably real project classes. Others are plainly library types that only resolve if a fake `unnamed` package happens to define them. Those are EventBus, Room, Response, TypeToken, FirebaseApp, FirebaseOptions, the `app`, `initialize`, `crashlytics` and `setCustomKeys` extensions, and the MoEngage configs. The cause is mis-resolved imports, not logic. So the fix is to rewrite each import to its canonical package: org.greenrobot.eventbus, androidx.room, retrofit2, com.google.gson.reflect, dagger.hilt.android, com.amplitude.experiment, com.google.firebase and its ktx/crashlytics.ktx subpackages, and com.moengage.core.config. I leave the genuinely local `unnamed` imports alone, including ExperimentClientFactory, ServerZone and PushMessageListener. Moving those would need a separate check of where they actually live.

I'm doing this as a mechanical import correction rather than adding shims or type aliases in `unnamed`. Aliases would hide the problem and keep spreading it. The same TypeToken and EventBus corrections apply across the many utils, room and activity files that share the pattern, along with NavController, OnBackPressedCallback, okhttp3 MediaType/MultipartBody and the androidx activity-result types. Those files must change together or the build still fails. The Firebase KTX extension functions need the exact ktx packages, or the calls won't resolve. There's little to unit test here. A successful compile plus a start-up smoke test that exercises Firebase init, Room database creation and EventBus registration would pin it down.